Across the ladder activities, the list of users from getAllUsers()/getUsers() and the first user's id are held in fields with misleading names. In this activity they are cards and firstCardId; elsewhere they are levels, levelItems and levelId. Readers take them for card or level data. The fields should be named for what they hold, consistently in every activity, with no change in behaviour.

In this activity, onCreate stores gameData.store.getAllUsers() in a field named cards, then copies cards.get(0).userId into firstCardId. Both are ArrayList<PlayerRecord> and a user id, so the names suggest card data that isn't there. Sibling activities have the same problem under different names: levels, levelItems, levelRecords, levelId, firstLevel. I'm renaming them all to playerList and playerId so the same concept reads the same everywhere. Accueil_Vs already calls its list playerList, so I'm matching that rather than inventing something new.

This is a pure rename. The get(0) call still throws IndexOutOfBoundsException on an empty list, and the existing comment stays. Any other references to cards or firstCardId in this class probably need to follow, and a compile check will catch any I miss. No new test is needed beyond confirming startup still reads the first user's id.